Parsing a pre-release version string such as "5.1b3" records the wrong pre-release number: it should come out as 3, the last number read, but it does not. Comparisons and displays that rely on that number are therefore off for alpha/beta versions.

At the end of parseVersion, when the stage is not STAGE_FINAL, _fNonRel is taken from _fDotted[level-1]. The comment there assumes level equals the count of numbers read. That assumption does not hold. In the normal case the loop leaves level one past that count, so level-1 points at the slot after the last number and the wrong value is picked up. Only when parsing stops after six numbers, with beginDig still below endDig, does level equal the count.

I could rework the loop so level always equals the count. But level also feeds _fStageAtLevel and probably other logic, so changing its meaning is riskier. Instead I keep the fix local: use level-1 when beginDig < endDig and level-2 otherwise, and correct the comment to match. Final versions never take this branch, so they are unaffected. A test should check that "5.1b3" gives _fNonRel of 3. It should also cover a staged string with six numbers, to check the other branch.